The `updateUi` override in ForgetPwd1Activity uses parameter names that hide what they hold. `getNetWorkContentType` is really the request type, and `loader` is really the JSON response string. These names make the response handler hard to read and keep it out of step with other activities being brought to a common naming. I want the parameters renamed to say what they carry, with behaviour unchanged.

The override takes `getNetWorkContentType` and switches on it to tell the `GET_CODE` and `CHECK_CODE` responses apart. It also takes a `loader` string and parses it with `new JSONObject`. Neither name describes its content. Other activities use `requestCode`, `updateToken` and `body` for the same slots, so readers have to translate each time. I'm renaming to `requestType` and `jsonResult`, the names some of the other activities are moving to. `requestType` is better than `requestCode` here because this screen's constants are request kinds, not result codes.

This is a pure rename inside one method. Every use has to move with it: the super call, the JSON constructor, the switch, and the `JSONException` fallback. That fallback re-enables `getCodeButton` when the type is `GET_CODE`. If I miss one, it won't compile, since the old names will no longer exist. The parent signature only fixes types and order, so overrides are free to choose parameter names. No test is needed beyond a build, because nothing changes at runtime.